The Smaato S2S banner adapter has two lifecycle problems. When the cache is cleared, the banner is only detached and any WebView inside it is never destroyed, so it lingers. When a bid's media type is neither HTML nor image, nothing renders and no result is ever reported, which leaves the caller waiting. Both should be cleaned up or reported properly.

Today onFinishClearCache removes bannerLayout from rootView and nulls the reference, and its comment mentions cancelling any pending image request. A WebView that the HTML path placed into bannerLayout is never destroyed, though, so it probably keeps its renderer and any loaded content alive. I walk bannerLayout's children from the last index down to 0, so that removals don't shift the indices still to be visited. Each WebView gets removed from the layout and then destroyed. Destroying after removal is the order WebView expects. Other child types are left alone and go away with the layout. I do this even when rootView is null, because the WebView can exist without being attached.

In the render runnable, the switch on getMediaType handles 1 for HTML and an image case, but the default branch does nothing. startRequestAd has already returned true at that point, so the request never resolves. I call notifyRequestAdFail with an empty message there. Tests should check that an unknown media type triggers exactly one failure callback, and that clearing the cache after an HTML render destroys the WebView.